One of the public key constants in SettingsMap is named keyName. That breaks the UPPER_SNAKE pattern its neighbours follow, such as OPTION_KEY, PARAMETER_KEY and ATTRIBUTE_KEY, and it says nothing about what it looks up. Readers of getTypeFromKey and other callers cannot tell its role. It should get a clear, consistent name.

SettingsMap declares five public static final String keys, each initialised in a static block from decodeChars(prepareChars(...)). Four of them read as constants (OPTION_KEY, PARAMETER_KEY, ATTRIBUTE_KEY, SETTING_KEY). The odd one is keyName. Its only use I can point to here is getTypeFromKey, which passes it to getFirst and hands any non-null result to AttributeMap.get. I'm renaming it to VALUE_KEY, in line with its siblings. I leave its initialiser and the lookup logic untouched, so behaviour stays the same.

The field is public, so anything outside this class that refers to SettingsMap.keyName must be updated, or it will stop compiling. I still need to search for those references. This fits the wider cleanup: the creator classes and RepetitionData are getting clearer names too (labelKey, value/type/parameters, RankedWeekday). Since nothing changes at runtime, no new test is needed. Existing coverage of getTypeFromKey should still pass, both when the key is present and when getFirst returns null.